The exam list adapter works, but its local names are hard to follow. In addItems a local list shadows the items field, and its loop variable is called nfItem. In getItemType the header flag is called _dateStr and the iterator localIterator. getHeaderView takes a parameter named paramInt and uses a variable localNfItem. These names hide what the code means, which makes the adapter harder to maintain and review. I want clear, descriptive names throughout these methods, with behavior left exactly as it is.

Today addItems appends the new items to this.items and then declares a local called items that points at the same list. It then clears dateHeaderPositions and walks that list, recording the index wherever the date changes from the previous entry. getItemType iterates dateHeaderPositions with a raw Iterator. It sets a flag named _dateStr when the position matches, then returns 0 for a header and 1 otherwise. getHeaderView inflates the header view once, then fills date1 with getDate().substring(5) and date2 with getDate().substring(0, 4) when the position is within range. None of this is broken. The trouble is the names: _dateStr is a boolean that has nothing to do with a date string, and nfItem and localNfItem are names whose meaning is unclear.

The shadowing local in addItems is the main thing to remove. Because it aliases the field, dropping it and letting items resolve to this.items leaves the loop reading the same list. I rename the loop variable to item, the flag to isHeader, the iterator to iterator, and the getHeaderView parameter to position. Renaming an overridden method's parameter does not affect callers. I could also turn the iterator loop into a contains check or a typed for-each loop. I leave that alone so this stays a pure rename with no change in logic, and the raw Iterator with its Integer cast stays as it is.

Edge cases are unchanged: an empty list records no headers, and getHeaderView still skips filling the text when position is out of range. No other file depends on local names. A test should confirm that header positions fall where dates change, that getItemType returns 0 there and 1 elsewhere, and that the header text matches the substrings of the item's date.